When an image file's format cannot be recognized, the input stream opened to inspect it is never closed, because the exception is thrown before the close. Repeated failed checks leak file handles. The file should always be released, whether the check succeeds or fails.

Right now getImageInfo opens a FileInputStream, configures an ImageInfo with setCollectComments(false), sets it as input, and calls check(). If check() returns false, it throws an IOException built from Msg.get("engine.unsupportedFileFormatError") plus the file name. That throw skips fis.close(), which only runs on the success path, and the existing comment even admits the stream is left open. The same leak happens if setInput or check throw on their own. On some platforms an open handle can also block deleting or renaming the file afterward.

I'll wrap the configuration and the check in try/finally, with the close in the finally block. That covers both the explicit throw and any unexpected exception. Try-with-resources would also work, but whether the project's Java level allows it still needs a look, so finally is the cautious choice. I'll update the comment to say the stream is now closed on failure too. The success path still returns ii after the stream closes, as it does today, so that behavior stays the same. A test should give it a file with an unrecognized format, expect the IOException, and then confirm the file can be deleted or that no handle stays open. It should also check that a valid image still returns its info.